The scanning dialog binding still stores and reads its two Boolean inputs, the title and list visibility flags, under unprefixed field names. The other data-binding classes in the project are moving to the m-prefixed field convention (mVipOne, mFirstCoupon and similar), and this class needs to follow so that it matches the fields its base class is expected to declare and builds again. Behaviour must not change. A title-only change still updates only the title visibility. A list change still updates both the title visibility and the count label. The comments should use the new names.

ScanDialogBinding extends RecyclerPanelBinding. setTitleVisible and setListVisible currently write this.titleVisible and this.listVisible. Each then ORs bit 1 or bit 2 into mDirtyFlags under the object lock. In n, the flags are taken and cleared in one locked step, and both fields are copied into locals, titleVisibleValue and listVisibleValue. Mask 7 then drives the title's visibility, and mask 6 drives the text of countText. Bit 256 gates the unboxing of the title flag. The fields themselves are probably declared on the base class. The related binding classes are switching to m-prefixed field names, so RecyclerPanelBinding is likely being renamed the same way. That is why this subclass has to follow: otherwise it refers to fields that would no longer exist. I still need to check the base class declarations to confirm the exact names.

The fix is a straight rename to mTitleVisible and mListVisible in both setters and in the field reads at the top of n. I considered keeping the old names and adding an alias in the base class. That would leave two spellings for the same state and break the consistency the rename is after, so I will not do it. I will also update the header comment and the inline comments so they name the new fields.

Inside the bit-256 block, the local boolean that holds the unboxed title flag is also currently named titleVisible. I will rename it to mTitleVisible for consistency. It then shadows the field inside that block. This is harmless, because the field is read into titleVisibleValue before the block runs and is not touched inside it. The prefix on a local is a little unusual, but it keeps each name pointing at one idea. None of the masks (7, 6, 256) or the dirty bits (1, 2) change, so what gets rewritten stays the same. I also need to look for other callers or subclasses that touch the old field names directly.

A test should check three things. Setting only the title flag and executing bindings changes the title's visibility but leaves countText alone. Setting the list flag rewrites both the visibility and the label. A null Boolean unboxes to false and does not throw. Together these show the rename kept the dirty-bit routing intact.